Several screens use a generic variable named `flag` for unrelated purposes: password visibility, the selected tab, the picture-pick mode, and the report series. This makes each one hard to read. Each should have a name that says what it holds. Behaviour stays exactly the same.

In this activity, genLinerReport takes an int called flag. The switch uses it to pick a JSON array from mJsonCondition. Case 0 takes BadConditions, and the doc comment says 1 is normal and 2 is good. Only those three values set nd. If mJsonCondition is still null, the method returns early. The click handler maps item1, item2 and item3 to these values. "flag" says nothing about this, while the arrays are named by condition. So I am renaming the parameter to condition and updating the doc comment and the item1–item3 comment to match. An enum would also work, but that would change the call sites and the switch. This task is only about naming, so a plain rename is enough.

The same cleanup goes across the project. The login and find-password screens get pwdVisible, Fragment3 gets selectedTab, and MainActivity gets pickMode. In each file, every read and write of the field has to be renamed, and so does every comment that mentions it. No logic changes, so there is nothing new to test. A check that each item selects the matching series would still hold.